Several custom views read their XML attributes from the styled-attribute array by hard-coded numeric positions. BasicItemView, for example, reads its text from index 3 and its icon tint from index 5. Those positions depend on how the attribute set is ordered when resources are built. Adding, removing or renaming an attribute can silently shift them, so a view reads the wrong value or the default. The views should pick out each attribute in a way that stays correct when a styleable changes.

Right now BasicItemView's init reads text, description, icon, uri, text appearance, layout and the info-icon flag with getString, getResourceId and getBoolean at bare indices. The icon tint helpers read getColorStateList at indices 5 and 7. Nothing ties those numbers to attribute names. The comments in other views admit the same thing: ErrorView says "Index 0: hide drawable", and CircleProgressBar warns that changing the attribute set changes what each index reads. The styleable index order is generated by the resource build, so any edit to a declare-styleable can remap the numbers without a compile error. I'll replace every literal with the generated constant, such as R.styleable.BasicItemView_android_text or R.styleable.BasicItemView_basicItemIconTint. The compiler then keeps each index in step with the styleable.

I'm keeping the default values (0, R.layout.view_basic_item, false) and the order of the inflate and the tint setup exactly as they are. Only the lookup changes. The same swap applies to DeterminateLoadingBasicView, CheckBoxInfoView, ErrorView, BigHeaderView, CircleProgressBar, ActionView, BaseTextFieldView, CarSummaryView and AddressView. I should also look for any other views still using literal indices. The old comments that describe indices become stale once the constants are in, so they probably need updating. A good test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right property. That catches any mapping the literals had quietly got wrong.